When the app logs a user in, it also logs them into the chat server, in several steps. If the chat server cannot be reached at any step, or answers the login with an error page instead of a proper reply, the login must not hang on the spinner or fail silently. Each case should end the spinner, show "Can't login into DB", and leave the form usable again. Retrying must not create the chat user more than once. Nothing checks this today, so a regression in any of these paths would go unnoticed.

The chat side of the login goes through the activity's OkHttp client, held in a private field named `client`. It calls paths ending in `/login`, `/me` and `/users` on the host of `API_BASE_URL`, and a POST to `/users` registers the user. Each of these calls can fail in two ways. The network can be down, which OkHttp reports as an IOException. Or the server can send back a page such as a 500 "Server Error" with a plain-text body, which the code may try to read as a normal answer. The failure paths in the activity's chat login, and whether each one really ends the spinner and toasts, still need a look against what this test expects.

To fake failures I won't stand up a separate mock chat server. Instead I'll swap the activity's `client` by reflection for `ServerApi.evsavikHttpClient.newBuilder()` with one interceptor added. Any request to another host, or to a chat path other than the one under test, passes through with `proceed`, so the main account login keeps working against the usual test backend. Only the chosen step on the chat host fails. A `down` flag picks between throwing an IOException and building a 500 response with a "Server Error" body. The same interceptor counts POSTs to `/users` on the chat host, which lets me check how many times the user is registered.

The test walks the steps `/login`, `/me` and `/users` in turn with the server unreachable. After each click on the login button it expects the toast "Can't login into DB". Then it turns `down` off and points the failure at `/login` again to cover the error-page case, expecting the same message.

Showing the toast is not enough, because a stuck spinner can still block the screen. So after every attempt I also wait until the window no longer has `FLAG_NOT_TOUCHABLE`, which is how the busy state shows on the window. At the end I assert exactly one registration across all four attempts. That pins down that a failed step does not send the user through registration again on each retry, while still covering the one case where registration is tried.

Edge cases: the error page has no JSON, so any code that parses it must treat it as a failure and not crash or hang. The interceptor matches on `encodedPath.endsWith`, so `/users` also has to be told apart from the other steps by path alone, which holds for these three. If the activity's handling turns out not to end the spinner at some step, that path needs fixing alongside the test.